The image list adapter still carries some sloppy names. The view holder's thumbnail field is spelled `Tumbnail`. The constructor's JSON array parameter is called `arry`, which tells a reader nothing. Both turn up wherever the list binds thumbnails or parses image entries, and they make the code harder to read and to search. The upload screen has a similar problem: the JSON payload for the add-files request is named `data2`, which is vague. I want these identifiers spelled correctly and named for what they hold. The behaviour of the list and of the upload request must not change.

Today the adapter's constructor takes a JSONArray named `arry`. It loops over its length and calls `getJSONObject(i)` on each element to build `Images`. Separately, `ImageListViewHolder` declares a final `NetworkImageView Tumbnail` and fills it from `R.id.thumbnail`. In the bind path that field gets layout params sized from the item's thumb dimensions, an image URL built from the server property, GUID and zero-padded index, and a click listener. The misspelling is only in the Java field. The layout id is already `thumbnail`, so the mismatch is easy to notice and easy to mistype when searching.

I plan a plain rename and nothing else. The parameter becomes `images` and the field becomes `Thumbnail`. I'm keeping the capitalized field style, because `Resolution`, `ToggleCheck`, `Images` and `Inflater` all use it. Changing naming conventions as well would turn a readability fix into a churn-heavy one. I'm also leaving the JSON parsing, the URL format and the layout math exactly as they are. The comment about a missing key throwing and skipping the rest of the array describes existing behaviour, and altering that is outside this change. `images` might look like it collides with the field `Images`, but Java is case-sensitive, so it doesn't. The parameter reads naturally as the source array for that list.

Every reference has to move together: the loop bound and element access in the constructor, the three uses in bind (setLayoutParams, setImageUrl, setOnClickListener), and the declaration and assignment in the holder. `ImageListViewHolder` is an inner class, so code elsewhere probably doesn't touch `Tumbnail`. Still, a project-wide search before finishing is worth it. In `UploadActivity`, `data2` becomes `addParameters` in both its put of `files` and its pass into the `MOB_ADDFILES` ServerRequest. The request arguments otherwise stay identical.

A test only needs to confirm nothing moved. Parsing a sample array should yield the same `Images` entries, and binding a holder should still set the thumbnail size, URL and click handler. The add-files request should still carry the `files` list. A successful compile is most of the proof for a rename like this.